The order manager's background work never runs. Anything handed to its thread factory gets a bare thread that does nothing, and that thread has no name and no exception logging. The card-bind list refresh, the composing-order updates and the other async jobs therefore do nothing. Network failures during order checks and order-info updates are also not counted as connection errors. Card-bind change events do not reach screens that subscribe through the app's event bus. Background tasks should run, connection errors should be tracked, and events should be delivered.

The threadFactory in OrderManager is broken in two ways. newThread builds a Thread with no Runnable, so the task passed in is dropped. It then returns a second new Thread instead of the one it just named and gave the logger as uncaught-exception handler. Every executor built on this factory runs empty threads. I will pass r to the constructor and return t, which keeps the name taken from r's class and the handler. A test should give the factory a Runnable, start the returned thread and check three things: the runnable ran, the name matches r's class name, and the handler is the logger.

The remaining fixes bring this file in line with the rest of the codebase. Settings, PinRegistrationFlow and BaseActivity now post and register through de.greenrobot.event.EventBus.getDefault(), and ComposingOrderData does too. The card-bind path here still calls a.a.a.nul.do_().for_, whose purpose is unclear. Its CardBindListChangedEvent would probably never reach subscribers registered with greenrobot, so I will post through getDefault() as well. The two catch blocks in checkOrder and the order-info update catch org.a.e.a.com3, which is also unclear. The actual network failure from the REST client is ResourceAccessException, so I will catch that to make connErrorCount and the error logging work again. I will also reach the composing order through composingState.getComposingOrder(), which matches ComposingOrderData carrying notifyComposingOrderDataChanged and checkOrderParamsAsync.

Other callers of the old bus and of the old state-manager accessors still need a look. A test should confirm that a ResourceAccessException increments connErrorCount and does not leak out of checkOrder. It should also confirm that a sticky subscriber receives CardBindListChangedEvent after the card-bind list is read.